In AmDrawingView, the size-change setup and updateEdgePositions copy the edges field into a throwaway local called list just to null-check it. The one read through the copy sits beside direct field reads. I want both places to read the field directly, so the code reads consistently, with no change in behaviour.

Today the size-change code sets verticalMargin and horizontalMargin, calls updateEdgePositions, and then copies this.edges into a local list. If list is not null, it builds touchPoint from list.get(1).start.x together with this.edges.get(1).end.x and this.edges.get(1).start.y. That mixes two names for the same object inside one expression, which reads as if they could differ. updateEdgePositions does the same copy only to guard with list == null || list.size() < 4 before returning early. I will drop the local in both places and test this.edges itself, keeping the same conditions.

Is the local needed? It would be if edges could be reassigned between the check and the use, for example from another thread. The first method already reads the field again inside the guarded block, though, so the copy protects nothing. A view is normally touched on the UI thread anyway. One edge case stays as it is: the first method still only checks for null before calling get(1), while updateEdgePositions requires at least four edges. I am not widening that guard here, because this task is about consistency, not behaviour. If the List import becomes unused, it can go, but other code in the class probably still uses it, and that needs a look. A test should show that touchPoint is unchanged: its x is the midpoint of edge 1's start and end x, and its y is edge 1's start y. With fewer than four edges, updateEdgePositions should still return early.